The shared helpers and data classes that the buffer readers use are getting new member names: the position's timestamp field, the vector-length and scaling helpers in PacketCodec, and the analyzer's result callback. This reader still calls them by the old names, so it no longer builds. It has to compile against the new API and keep behaving exactly as before.

This reader walks a circular buffer. It stops when a record's time is older than the last one it read, because that means the ring has wrapped past the writer, and after each record it stores that time on bufferPosition. For the accelerometer case (22), it scales each of the three short components by 0.0039F, takes the vector magnitude, and passes it to leadListener.onFloat. The sibling readers RecordingThread and SignalRecorder share the same read loop, and they move to bufferPosition.timestamp. PacketCodec's helpers become multiply and magnitude. So this is a mechanical rename.

I rename the field in both places: the comparison that stops the loop and the assignment after dispatch. I also switch the codec calls, keeping the 0.0039F factor and the argument order unchanged. Nothing here is a semantic change. I still need to check that multiply and magnitude take the same parameter types and return the same results as the old helpers. A test should confirm that the loop still stops on an older timestamp, and that a known x/y/z triple still gives the same g-force to onFloat.